The ResponseCallbacks interfaces have been reworked. Success and failure callbacks now share one response method, and the type argument carries its own nullability. Our gift metadata failure callback still overrides the old onFailure shape, so it no longer fits the interface. It has to be brought in line so the project builds and failures still reach the handler.

Right now GiftMetaDataFailCallback implements ResponseCallbacks.FailureCallback<UuGift.UU_GetGiftMetaDataRsp> with a non-null type argument. It overrides onFailure(t: UU_GetGiftMetaDataRsp?) and hands the response straight to onGiftMetaDataFailure. The interface now expects a single onResponse method whose parameter is the type argument itself, so nullability has to live in the argument. That means I declare FailureCallback<UuGift.UU_GetGiftMetaDataRsp?> and override onResponse with the same nullable parameter. I could keep a non-null argument and add a null check, but the old onFailure parameter was already nullable, so the parameter should stay nullable.

The body does not change. It still forwards t unchanged to onGiftMetaDataFailure, which keeps its own null handling. The same mechanical change applies to every other Success and Failure callback. A test should check that a failure with a null response and one with a real response both reach onGiftMetaDataFailure exactly once.